Clicking the voice level view quickly (off, then on again) can leave more than one background demo loop running. Those loops fight over the level. The loop also keeps going after the view leaves the window. Each click should own exactly one loop, and detaching should stop it.

Right now a click flips the plain `isRunning` field. When it becomes true, the click starts a loop through `x.task().run` that sleeps 50 ms and sets a random level from 0 to 8 while `isRunning` holds. A second click clears the flag, but the old loop only checks it after its sleep. If the user clicks on again inside that window, the old loop sees true and carries on beside the new one. The field also isn't volatile, so the worker thread might not see the UI thread's write at all. Nothing stops the loop when the view is detached, so it can keep calling `setLevel` on a view that is gone.

I'll make `isRunning` volatile and add a volatile generation counter, `runId`. Each click takes a fresh id, and the loop runs only while its id is still current. A toggled flag on its own can't tell two loops apart. In `onDetachedFromWindow` I clear the flag and bump the counter before calling super. A test should click off and on quickly and check that only one loop keeps setting levels, and that no loop is left running after detach.